The Retrofit calls in OtherActivity use the raw `Callback`, `Call` and `Response` types, so the response body has to be cast to `ModelOther` by hand, and each list element has to be cast to `Datum`. This produces unchecked warnings and hides type errors until runtime. The callback should be properly typed, so that the compiler checks the response model and the casts and the now-unneeded import can be dropped.

Right now `getOtherContent(map).enqueue` receives an anonymous raw `Callback`. Because of that, `onResponse` gets an untyped `Response`, and I cast `response.body()` to `ModelOther`. I also cast `getData().get(0)` to `Datum` before calling `getDescription()`. I'll parameterize the callback as `Callback<ModelOther>` and the methods as `Call<ModelOther>` and `Response<ModelOther>`. Then `body()` returns `ModelOther` directly and both casts go away. Once no explicit `Datum` reference is left in the file, the `Datum` import can be removed.

This depends on `getOtherContent` in the API service probably being declared to return `Call<ModelOther>`, and on `getData()` returning a typed list of `Datum`. I still need to confirm both, because otherwise the cast-free code won't compile. The same raw-to-generic cleanup is happening in ContactUs, EditProfile and the change-password screen, so this activity should follow the same pattern. Behaviour does not change: the code still checks `getSuccess()` against "1", uses only the first item, and logs and shows a toast on failure. A null body still isn't handled, and that is out of scope here. A test should confirm that the description of the first data item ends up in `tvDetailId`.